The QR-code payment dialog has two problems. When a payment-success message arrives with no order data, the QR code is still hidden and the success panel shown, but its order details stay empty. If the dialog closes before the background service finishes connecting, the service binding is never released and can leak. The success panel should appear only when there is real order data to show, and any binding that was requested should always be cleaned up when the view is destroyed.

Right now `paySuccess` hides `llCode` and shows `llSuccess` before it checks the payload. With a null bean or null data, the user ends up on a success screen with no order number or course hours, and at most a toast of the message. I want the visibility switch to happen after the null check, so an empty payload only toasts (when the bean exists) and the QR code stays on screen. The comment above it needs updating to match. The "pay_success" event is already sent only when data is present, so that part stays as it is.

For unbinding, `onDestroyView` calls `BackService.stopBindService` only when `isBind` is true, and `isBind` is set only once the connection callback runs. If the view is torn down after `startBindService` but before that callback, the bind is never undone. I won't reuse `isBind`, since the connection logic probably depends on it meaning "connected". Instead I'll add a separate flag, set in `initWebSocket` right after the bind request, and check that flag in `onDestroyView`. What `stopBindService` does with an unbind for a connection that has not completed still needs a look. A test should confirm that a null-data success keeps the QR code visible, and that destroying the view before the connection arrives still unbinds.